The equipment builder server has no clear behaviour when more clients connect than it can handle. It should serve at most five clients at a time and hold up to twenty more in a queue. A client that arrives beyond that should be turned away promptly by having its connection closed, not left hanging. The server must then carry on normally: every queued client is still answered, new clients can still PING, and STOP still shuts it down cleanly. Without this, a burst of connections can stall callers or wedge the server.

Today the server listens on a port and answers a line protocol: CONNECT and PING each get READY, and STOP gets READY then BYE. What happens under load needs a closer look. It probably either spawns work without bound or lets a rejected submission throw out of the accept loop. In both cases the listener can stop serving, or an extra client gets no clear answer. I want a fixed capacity of five workers and twenty queued clients. Past that, the accepted socket is closed straight away, so the client reads end of stream, and the accept loop keeps going. Closing is better than blocking the accept loop until a slot frees up. Blocking would leave the extra client, and everyone behind it, waiting with no signal. Closing is also better than letting the rejection escape and kill the listener thread.

Edge cases follow from that. The rejection has to be caught inside the loop, and the socket closed quietly even if closing fails. Queued clients must not be dropped while a worker is busy. STOP still has to end the server even after a rejection has happened. I should also check how long a worker holds a client. The queued clients only get answered if the first five release their workers, so that needs a look.

The test sets up a FILE-connection salamander configuration, a licensed state and a single library. It starts the server on a free loopback port in a daemon thread and opens twenty-five connections that stay idle. A twenty-sixth connection must read -1 within five seconds. Then each of the twenty-five sends CONNECT and PING and must get READY twice, with a generous read timeout. Finally a fresh PING must still be answered, and STOP must get READY then BYE. The sockets are closed in a finally block.